When the dynamic model editor is opened with a recorded video, it only hands the video and the given model straight to the screen. No saved model is restored and no fresh one is built. The analyses, canvas components, lateral and measure options, and the editor's dialogs and sheets never appear. The video can be played, but nothing can be edited. Opening a video should load the complete editor: its model, analyses and components, the option groups, and the actions the screen needs. Opening with only a model, and no video, should keep working as it does now.

Right now the view model's init launches on viewModelScope and writes two values straight away: exportedFile gets the file and dynamicModelLive gets the model. The loading logic already exists as loadVideo, a suspend extension on DynamicModelEditorViewModel. It sets the loading flag, decides firstRun from whether a model exists, and sets up the lateral and measure options. But it is private to its own file and nothing calls it. It also refers to members under names the view model does not have, such as setLateralOptions, firstLateralOption, angleVisualizationLiveData, deleteModeSelected and videoFileLiveData. The new activity, with its canvas, timeline, select-analysis dialog, bottom sheet and share dialog, expects the same kind of surface.

So the actual need is wiring. loadVideo has to become reachable (internal), and init has to call it whenever a file is present. When there is no file, the model is published as before. I also have to check that loadVideo publishes the file itself, probably through videoFileLiveData. Init no longer assigns exportedFile directly, and observers of videoFile would otherwise see nothing.

One option is to rename every reference in the helpers and the activity to the view model's existing names. I prefer to add a thin region of aliases on the view model instead. Examples: isPlayingLive over isPlaying, stopEvent over pauseEvent, savedEvent over editorEvents, editModeFlag over componentEditing, showMenuFlag over hasAnalysisFlag, and firstLateralOption and secondLateralOption over gridOption and verticalOption. Each alias is a getter on the real member, so there is one source of truth and no second state to keep in sync. A few helpers outside the class also need direct access, so angleStructProvider, chartCache, selectedAnalysis and finishEditing go from private to internal rather than gaining more wrappers.

Some things are new state rather than aliases. These are changeModel, exportFrameWithDotsEvent, onBoardingLiveData, the forward and backward events, mapFramesFlag and deleteModeLiveData. deleteSelected and the deleteModeSelected property must both read and write that single deleteModeLiveData. Otherwise the trash option's toggle would disagree with whatever observes it. A small set of action methods stays minimal and delegates to what exists:
- The option clicks invoke the existing option objects with true.
- selectAnalysis looks the id up through dynamicAnalysisProvider.findAnalysis.
- updateAnalysisState sets hasAnalysisFlag and marks the model unsaved.
- prepareFrameReset clears the selection and hides the details.
- handleEditorAction posts showOptionsEvent with the current options, or an empty list when they are unset.
- showResourceDialog, with the message/content/positive/negative/dialogId parameter names, forwards to the existing titleRes/descriptionRes form.

The parameter names of that dialog overload differ from the existing member's, but Kotlin does not tell overloads apart by parameter names alone.

There are a few edge cases. If findAnalysis returns null, selectedAnalysis simply becomes null and the panel closes. Because init runs on the main dispatcher, the direct value writes inside loadVideo stay on the main thread. Alongside this, the helper file moves the measure options to the iconId parameter and switches the angle cycle to ABSOLUT/COMPLEMENT, with null starting at ABSOLUT. The trash option becomes a SelectableOption. The activity also needs to register itself as the select-analysis dialog's listener.

Tests should pin down the following:
- With a file, loadVideo runs and the video file and model end up published.
- Without a file, dynamicModelLive equals the given model.
- Setting deleteModeSelected is visible through deleteSelected.
- selectAnalysis stores the provider's result.
- updateAnalysisState raises showMenuFlag and leaves unsaved changes.
- handleEditorAction posts an empty list when options are null.
- The angle visualization option alternates between the two values.